The track list adapter overrides and calls its swipeable base adapter through short, unclear method names (n, B, A, y, e, D, j, o, r, u). These probably no longer match what the base class and holder expose, so the overrides are unlikely to be picked up and the class becomes hard to read and maintain. Its formatting, JSON and no-network helper calls also use different names from the cart, hold and approve-user adapters. The track adapter should override and call the real adapter methods and use the same shared helper names as the other adapters, while showing the same rows and behaving the same on tap and selection.

Right now TrackAdapter marks several methods with @Override under names like n, B, A, y and e. Inside, it calls D(null), j(), o(), reads holder.u and calls swipeLayout.r(). The matching adapters that change alongside it, CartAdapter, HoldAdapter and ApproveUserAdapter, now use onBindViewHolder, onCreateViewHolder, getAdapterItemCount and getItemCount. They also call setCustomLoadMoreView, getAdapterPosition, swipeLayout and close. The track adapter needs the same treatment, or its @Override annotations probably point at methods that no longer exist and the class stops building.

The mapping follows from what each piece does. n binds a row and calls the super bind, so it becomes onBindViewHolder. B inflates diamond_list_row and sets up the SwipeLayout, so it becomes onCreateViewHolder. A wraps a view in a plain holder and becomes getViewHolder. y returns 0 and becomes getAdapterItemCount, and it keeps returning 0. e returns items.size() and becomes getItemCount. The checkbox listener's j() right after updating the summary is a full refresh, so it becomes notifyDataSetChanged. r() on a freshly created swipe layout closes it, and u is the holder's swipe layout. I copy the mapping the sibling adapters already use instead of inventing names, so all four adapters read alike.

The helper calls need the same alignment. The other adapters converge on AppConstant.formatDecimal with JSONData.optDouble for size and C_rapnetdiscount. For the no-connection case they use AppConstant.showNoInternetMessage, and HoldAdapter uses AppConstant.isNetworkAvailable, which this class already calls. So formatValue(getNumber(...)) becomes formatDecimal(optDouble(...)). getText for fluorescence and getId for stoneid become JSONData.optString, and showNetworkError becomes showNoInternetMessage. The fragment callback is renamed to updateSelectionSummary, which means that fragment's method has to carry that name too. I still need to check that class, and that AppConstant and JSONData really provide these exact signatures.

The edge cases sit in the JSON helpers. I need to check that optDouble with a missing or null size returns a value formatDecimal prints the way the old pair did, rather than failing and dropping the rest of the bind into the catch. Fluorescence should still give an empty string when the key is absent. For stoneid, Cart and Hold pass optStringOrNull to GetStones, but I am using optString. It is probably worth a look at what GetStones does with an empty string versus null before I settle on that, because a missing id could behave differently between the adapters.

Nothing else in the bind logic should move. That covers the parse-per-bind through getItemJson, the null check that leaves a row as it is, the Double.parseDouble on C_rapnetprice, and the bindingInProgress handling around restoring the checkbox. Holder creation keeps the right drag edge, PullOut show mode and the parent-string tag. The ViewHolder still tags discountText with the adapter position from its constructor, now through getAdapterPosition. The other files that are not visible here may still reference the old helper or callback names and need the same sweep.

A test should bind a row with known clarity, color, size, discount and fluorescence. It should check that the texts match what the shared formatter produces, and that a row missing fluorescence shows empty text. It should check that getItemCount tracks the backing list while getAdapterItemCount stays 0, and that a created holder's swipe layout starts closed. With the network helper stubbed off, tapping the detail area or the row should show the no-internet message and start no GetStones task. Toggling the checkbox should reach updateSelectionSummary with the checked state.